MainActivity does not build. It imports an image picker, image source and permission requester from packages the project no longer uses, and the gallery shortcut (case 104) constructs a picker class that does not exist. The gallery entry point on the main screen should compile and open the picker again.

MainActivity imports picker.ImagePicker, provider.ImageSource and permissions.PermissionRequester. The picker now lives in imagepicker as ImagePickerBuilder, the enum is imagesource.ImageSource, and the requester is requests.PermissionRequester. SplashActivity and FramesActivity are moving to the same packages. So the cause is stale imports and a renamed class, not a change in behaviour. ImagePickerBuilder keeps the same public fields, source and packFilterEnable, and still has configure(), which copies packFilterEnable into imagesOnly. That means the body of case 104 only needs the type and constructor renamed. I'd rather switch to the real builder than add a shim class under the old name, because every other caller already uses ImagePickerBuilder.

The part of case 104 after configure() still needs a look. The builder sends its result to onActivityResult with REQUEST_CODE 300. The handler in MainActivity should be checked to confirm it expects that code and a file: Uri, and handles RESULT_CANCELED. Any other uses of PermissionRequester in this activity should also be checked against its static requestPermissions signature. A test should pin down that case 104 launches ImagePickerActivity with images-only set and that the result arrives under request code 300.